The Todo tab's tutorial appears as a plain information dialog. It shows only the header and text of the explanation's first page, with no image, and nothing happens when the user accepts it. It should use the same tutorial dialog the Activity tab uses, so that accepting takes the user where that explanation's type points. Closing the dialog in any way must still hand the explanation back to the view model.

Today, `onEvent` for `DalneRoTodoEvent.ExplanationLoaded` takes the first entry of `explanationPages`. It passes that page's header and text, or empty strings, to `showInfoDialog` and attaches a `TutorialDismissListener`. That dialog has no image and no accept path, so the explanation's type never affects where the user ends up. The Activity fragment already builds a `TutorialDialog`, applies a tutorial type and sets an accept action. I want the Todo screen to follow that pattern rather than add image or navigation support to the generic info dialog, which other events such as `ShowInfo` still use as is. `applyTutorialType` is called there with a dialog type. Here I have to pass the explanation itself, so I need to check that a matching overload exists.

The accept action goes into a separate callable object that holds the dialog, the explanation and the fragment, and it navigates by the explanation's type. The dismiss listener stays as before. Order matters: the type, the accept action and the dismiss listener are set first, then the content is inflated, and only then `showWithImage` is called. As the Activity code notes, `dismiss()` also fires the dismiss listener. A test should check that accepting navigates according to the explanation's type and that the explanation still reaches the view model. It should also check that back or outside dismissal hands it back without navigating.